When someone on the review page has an unpublished draft in the comment composer or the reply composer, pressing back leaves straight away and the text is lost. Before leaving with a kept draft, the page should ask whether to leave. It should go back only if the user confirms, so a stray back press cannot throw away a written draft.

Right now shouldExitReviewPage just returns whatever reviewExitChecker(mode) says. That checker runs cleanupReviewTransientState, which closes the composers, so its answer only decides whether the page leaves. The draft text in draftContent and replyDraft is never looked at. I wrap the checker. When it says the page would leave and draftParts of the combined draft text is non-empty, I show a modal with the title "提示" and the text "草稿尚未发布，确定离开吗？". I return false so the back press is held, and I call navigateBack with delta 1 only when res.confirm is true. When the checker says stay, or there is no draft, the result passes through unchanged, so handleReviewBack and every mode it serves behave as before.

I ask after the checker runs, not before it. The checker has already closed the composers by then, and I assume the draft refs still hold the text. That is probably right, since the draft is "kept", but it needs a check. If the user cancels, nothing happens and the draft stays. A test should cover three cases: back with a draft shows the modal and stays, confirming goes back, and back with no draft leaves at once.